Resuming a paused audio ad does not work. When the ad is not playing, startAdPlayback pauses the underlying player again, yet it still broadcasts the play/pause change, marks the ad as playing and calls mediaAdResumed. The listener and UI then believe the ad is running while it stays silent. The ad controller also needs to follow the renamed ad-manager, ad-helper and player APIs used elsewhere in the project. The advertising ID should be read from the app's "sdk_app_state" preferences. The request parameters must still be built and logged before the 1x1 VAST request is sent.

In startAdPlayback, if the ad player reports PLAYER_PLAYING, pauseAd is called. Otherwise the code calls adPlayer.player.pause(), sends the "com.obmevel.play_pause_button:state:changed" broadcast, sets the state to PLAYER_PLAYING and calls mediaAdResumed. So the resume branch does the opposite of what it reports. I switch that call to player.exoPlayer.setPlayWhenReady(true) so the audio really resumes. I keep the existing order: the state is still set before the listener runs, which the comment relies on. The null check on player stays, so a missing player still skips straight to the broadcast. It is probably worth checking whether that path should report resumed at all, but I am not changing it here.

The rest is about moving to the current names. The player state field is now state, typed as MediaPlayerBase.PlayerState2; the new ad listener class writes AdPlaybackManager.getInstance().state in the same way. AdManager's setup and listener fields become initListeners, defaultAppEventListener and defaultAdListener. Logging becomes AdHelper.logTargeting. For the parameter chain I use addCustomTargeting and addPlaybackParams on top of StationRepository.getAdsParams, the same building blocks the banner rotation in PlayFragment now uses. I wrap addPlaybackParams twice, though, where PlayFragment wraps it once. I need to confirm what addPlaybackParams does to a map it has already filled before I settle on that. The comment about app, user and player layering should then be checked against whatever the chain ends up being. The result still goes through toBundle into AdMobExtras, the 1x1 size stays, and the method still returns true once the request is sent.

For the advertising ID, I drop PreferenceStore and read from AppUtils.getStringPref with the "sdk_app_state" file and an empty default. The hasText fallback to StationRepository.sessionStartTime stays, so a missing ID still yields a non-empty idfa. Whoever writes "advertising_id" probably needs to write to that same preference file, and that is worth a look.

Tests should pin down these cases:
- Calling startAdPlayback while the ad is paused makes the player play, leaves the state at PLAYER_PLAYING and calls mediaAdResumed exactly once.
- Calling it while the ad is playing calls pauseAd only.
- With no stored advertising ID, idfa equals sessionStartTime.
- The listeners attached to adView are the default ones from AdManager.